The pager's page-selection logic, along with the page item, preview and tab composables, still treats every page as a generic `PresetEntry`. The items the pager holds are mesh-gradient presets, and the model type for them is now `MeshGradientPreset` in `app.model`. This screen should work directly with that type so it compiles against the current model and its code says what the data actually is. Selection behaviour must stay exactly as it is today. That covers picking the current page's entry, looking it up by id, and leaving the selection alone when nothing matches.

`PageSelectionAction` currently reads the items list from `itemsState`. It takes the entry at the pager's current index through `yd.l.K`, which returns null when there is no entry. If an entry comes back, it pulls out its `id`, asserts that the id is non-null, and walks an iterator comparing each candidate's `id` until one matches. The matched `PresetEntry` is then written into `pagerViewModel.selection`. The default branch does the same index lookup and reads the id as `presetId`. The entry casts and entry-typed locals in this class name `PresetEntry`. Since the pager's items are moving to `MeshGradientPreset`, those casts have to follow the model.

My plan is a straight type swap: import `MeshGradientPreset` in place of `PresetEntry` and retype the casts and locals in both branches. I'm not adding an adapter or keeping `PresetEntry` as an alias. The sibling classes `HorizontalPagerContent`, `DeferredComposable`, `PageItemContent` and `AnimatedTabContent` are all retyped in the same pass. Leaving this one on the old type would only move the failure to a `ClassCastException` at runtime. The logic stays untouched, including both null guards: a missing current entry does nothing, and an id not found in the repository leaves the selection unchanged. This relies on `MeshGradientPreset` still exposing `id`, which it probably does because the other classes read `.id`, `.preset` and `.previewCoverUri` from it. The element type of the iterated repository collection still needs a look.

A test should pin down three cases. Selecting a page whose id exists updates the selection. An out-of-range index is a no-op. An id absent from the repository leaves the selection as it was.